The custom view TabButton reads its XML attributes from a hand-maintained styleable array and by bare numeric positions such as 0 through 4. Any reorder or addition in the attribute declaration quietly maps the text, icons, strip colour or checked state to the wrong attribute. TabButton should read each attribute reliably by name. The sibling custom views get the same fix.

Right now TabButton passes Styleables.TabButton to obtainStyledAttributes and then reads the result by position. It takes color from index 3, the unselected icon from 1, the selected icon from 2, the text from 0 and checked from 4. Those numbers are only correct while the separate Styleables array lists the attributes in exactly that order. Nothing enforces that, so a mismatch gives a wrong drawable or colour with no error at all.

The build already generates R.styleable.TabButton and per-attribute constants for it, such as TabButton_tabStripColor, TabButton_tabText and TabButton_tabChecked. I'll use those and drop the unnamed.Styleables import. The defaults stay as they are: Color.BLACK for the colour, false for checked. TextProgressBar and TrafficButton need the same switch, and TrafficTypeTotalStatsView needs it from StyleableAttrs. Its doc comment should stop listing indices. The attrs declarations probably need to name these attributes exactly, which I still need to check. A test should inflate a TabButton with distinct icons, text, colour and checked set, and check that each one lands in the right place.